For teachers, the private lessons screen crashes. Teachers have no "Available" lessons page, but the pager still reports three pages. When the lesson counts arrive and the tab titles are updated, setting the third tab's title fails. Teachers should see only the In Progress and Completed tabs, with no crash. The counts subscription should also stop when the screen's view is torn down.

The pager adapter's getCount always returns 3, although availableFrag is null for teachers. So the pager exposes a third page with nothing behind it. The existing comment also says getTabAt(2) returns null once the third tab has been removed for teachers, and the title update then calls t2.setText unconditionally, which throws. I fix both sides. getCount returns 3 only when availableFrag is non-null and 2 otherwise. The title update skips t2 when it is null. I keep the null check rather than relying only on the count, because the tab can be missing whether the tabs come from the pager or from removal elsewhere.

The counts callback also touches tabLayout and other bound views. If it arrives after onDestroyView has called unbinder.unbind, it runs against a dead view. So I dispose observable in onDestroyView before unbinding, guarded for null in case it was never set. The switch on bucketIndex probably still needs a look, to make sure a teacher can't be sent to index 2. A test should check that a teacher gets two pages and two tabs, that the counts update doesn't throw, and that a student still sees "Available (n)".